The address screen in AddressViewModel does not compile against the current data layer. State entities expose `stateName` rather than `name`. The address request expects `isDefault` rather than `isPrimary`. The address repository's DAO API has also changed. The old job-based profile reload no longer fits either. The screen should build again and keep its behaviour: geocoded and manual state matching, saving an address, reloading the profile, and listing saved addresses.

Several places in AddressViewModel still use old names. The geocoded lookup compares `state.state.name` case-insensitively against `address?.adminArea`. The by-name lookup compares `state.state.name == stateName` exactly. The save request passes `isPrimary = isPrimary`. The local address load calls `userAddressDbRepository.addressDao.getAddresses()`. After a 200 save, the profile reload runs through `viewModelScope.launch(block = LoadProfileJob(this@AddressViewModel, id != null))`. The entity field is now `stateName`, the request parameter is `isDefault`, and the repository exposes `dao.getAll()`, so those references need updating. The profile loader is becoming an `internal suspend` extension, `loadProfile(isFromDelete)`, so I can call it directly from a plain `launch` lambda. That is simpler and clearer than keeping a hand-written block object.

I keep the matching semantics as they are. The geocoded match stays case-insensitive, and a null address still matches nothing. The district loop has no break, so the last matching district wins. The by-name match stays exact and keeps the previous selection when nothing matches. `id != null` still decides whether this is an update or an add. The related files also need updating to the new names: `mStateDistricts`/`getStatesWithDistricts`, `stateId`, `default`, `postFailure`, and the removed `CALL_ANSWERED`. A test should check that a geocoded "karnataka" selects the state named "Karnataka", that a successful save triggers a profile reload, and that the request carries the default flag.